The wishlist screen starts new background threads every time it talks to the server. Each refresh of the wishlist or the cart sets up a fresh network request queue, and those threads are never stopped, so an active session keeps collecting idle threads. Refreshing should leave the thread count unchanged.

Separately, if the server returns a wishlist item whose price is blank (a single space), that item should still appear on the screen with its name. A missing price should not stop the item from being shown.

Right now, the request code in UserWishList builds its queue with Volley.newRequestQueue(UserWishList.this) each time it sends a request. Every new queue starts its own dispatcher threads. Nothing calls stop on them, so each call to onWishListRefresh or onCartRefresh leaves more threads running. The fix is to send these requests through the app-wide shared queue, AppQueue.get(UserWishList.this), which other screens are also being moved to. I could keep one queue in a field on the activity instead, but that still creates a new queue every time the screen is opened, so it only slows the leak. One shared queue removes it. The retry policy (500000 ms, one retry, backoff 1.0f) stays as it is. Only the queue changes. I also need to check that no other request path in this class still calls Volley.newRequestQueue.

The blank-price case is probably a number-parsing problem. A price of " " likely throws when the wishlist or adapter code turns it into a number, and the row, or the whole list, then fails to load. I need to find where price is parsed for wishlist rows. A blank or unparseable value should fall back to a harmless default so the row is still built. The edge cases are whitespace-only strings and empty strings. I should not hide real values such as "199".

For tests, the existing wishlist test will record Host.volleyThreads(), call both refresh methods, let the looper run, and then assert the count has not changed. A new test will add product 7 to the shortlist. It will use ShopServer.answer to return the real view_shortlist body with the price 199 replaced by " ". It will then open UserWishList and assert that the list has exactly one item and that "Green Tea" appears.